Building the staff mode GUI and the staff mode hotbar items depends on the config's string list for each item's lore being an ArrayList. If `getStringList` ever returns another kind of List, opening the GUI or entering staff mode fails with a ClassCastException. The lore for the chat clear, mute and unmute buttons and for every staff item should load from any list the config returns.

Today each lore block in `StaffModeGUICommand` and `StaffModeHandler` reads the list with `getConfig().getStringList(...)`, casts it unchecked to `ArrayList<String>`, stores it in a local, and passes it to `color` before `setLore`. `getStringList` is only declared to return a `List<String>`, so the cast relies on an implementation detail. A different List type from the config layer would throw at runtime and stop the whole item-building block. That breaks the GUI for the chat items and, in the handler, staff gui, better look, freeze, wand, teleport, invsee and vanish.

I could copy each result into `new ArrayList<>(...)` to keep the ArrayList type. The cast and the temporary local add nothing, though, so I'll pass the `getStringList` result straight into `color` and drop the locals. That means `color` must accept a `List<String>`. It probably takes an ArrayList now, so its parameter needs to widen in both classes if it doesn't already, and it should not depend on ArrayList-specific behaviour. A missing lore path gives back an empty list rather than null, I believe, which `color` should pass through unchanged. The display names and the later `setItemMeta` calls are untouched. A test should feed a non-ArrayList list, such as an immutable or linked list, through the lore path and check that the colored lore is set with no exception.